The notifications screen binding class, and its sibling binding classes, are written against a short-named data binding API. The constructor parameter type is d.k.e_2, the view mapping helper is k(...), the rebind trigger is o(), and the overrides are g(), l(...) and d(). The tag key is d.k.k.a.dataBinding. Nobody can tell what these do, and they do not line up with the standard androidx data binding library. The bindings should work against the standard androidx.databinding API, so the classes are readable and build against the real library.

Right now NotificationsBinding takes a d.k.e_2 in both constructors. It builds its view array with k(ddb, view, 6, sViewsWithIds) and tags the view with d.k.k.a.dataBinding. It marks a single dirty flag of 0x1L and then calls o(). It overrides g() to report pending bindings, l(...) to ignore field changes, and d() to clear the flags. Those names are unclear, and nothing ties them to what androidx.databinding.ViewDataBinding expects. The binding classes should be rewritten against the real API.

My plan is to switch the parameter type to androidx.databinding.DataBindingComponent and call mapBindings(ddb, view, 6, null, sViewsWithIds), passing null for the includes argument since this layout has no includes. The view tag becomes androidx.databinding.library.R.id.dataBinding. The trigger becomes requestRebind(), and the overrides become hasPendingBindings(), onFieldChange(...) and executeBindings(). ViewDataBinding also has invalidateAll() and setVariable(...), which these classes never override and will likely need under the real base. invalidateAll should reset mDirtyFlags to 0x1L and request a rebind. setVariable should return false, because no variables are bound. I keep the slot count of 6 and the odd super-argument order (1, 4, 5, 3, 2) exactly as they are.

The same rewrite applies to MyRidesTabsBinding, MyRidesListBinding, RideSummaryBinding and NotificationItemBinding. NotificationItemBinding starts from 0x2L, so its invalidateAll needs a second look. The base classes such as NotificationsBaseBinding probably need to extend ViewDataBinding with a matching constructor, and that still needs checking. A test should inflate the layout and check three things: getBinding on the root returns this instance, hasPendingBindings is true before executePendingBindings and false after, and invalidateAll makes it true again.